The screen tests drive buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. A test can pass while the screen is broken: a button the layout never shows, or one left disabled, still "works" under test. I want every simulated click in these tests, starting with the add-card tests, to behave like a user's touch. A click on a view a person could not press should fail the test with a clear message, not carry on silently.

Today each step in the add-card flow, such as tv_soft_rule, the rule screen's btn_ok, btn_fetch_code and the final btn_ok, is a bare findViewById(...).performClick(). performClick only dispatches to the OnClickListener. It does not care whether the view is VISIBLE, enabled or clickable, or whether a parent hides it. So these tests exercise the listeners and not what a person can actually reach. The same pattern runs through the card-pay, card-detail, pay-for-other and order-detail tests.

The fix I want is one shared way to click that first checks the view is something a user could press, and then clicks. A small helper, tap(view), fits best. These tests already extend common bases (CouponScreens, PayScreens), so the helper probably belongs in a shared parent where all of them can reach it. I prefer that to putting visibility and enabled assertions inline before each click, which would be noisy and easy to forget. I also prefer it to moving to Espresso-style view actions, which would mean rewriting how the tests start activities and wait with waitFor.

Some edge cases matter in this file. The validation sequence taps btn_ok before the rule checkbox is checked, then with a short phone number, then with no code. Each tap expects a specific toast, such as "请先阅读并同意会员卡服务协议!" and "手机号码格式不对!". So btn_ok must stay enabled and visible while the input is invalid, and the screen must reject the input through validation rather than by disabling the button. A strict tap will now show that this holds. After btn_fetch_code the test waits until the button is disabled for the 60-second countdown. Tapping it again during the countdown should now fail the test, which is the honest behaviour. The "visible" check should probably cover the view and its ancestors, not just the view's own flag, because a row inside a GONE container is just as unreachable.

The change has to reach every test that clicks views, not just this file: card pay, card detail (including ruleBox(exchange, 0)), pay-for-other, order detail, and probably others. toastAfter(...) also receives btn_ok and clicks it internally. It still needs a look to make sure it uses the same checked path, or the final assertions here would bypass it. Calls like ListView.performItemClick on popup menus are a different API and can stay as they are.

As for tests, the existing flows should pass unchanged once every click goes through tap, which shows none of them relied on clicking unreachable views. The helper itself deserves a check that tapping a GONE or disabled view throws an assertion naming the view, and that tapping a visible, enabled one runs its listener exactly once.